Incident report mails need two corrections. Major incident reports should go to incidents@reports.example instead of the current recipient. In near-miss reports, the traffic line should read like "Traffic - Heavy", with a dash between label and value, instead of the colon used today. Every other line in the mail body keeps its current "label : value" form. The driver-side tests for incident reports should expect the new recipient and the new traffic line. They should also lose any test setup the tab screen no longer needs, so the tests describe what the feature actually sends.

Today MajorIncidentFragment builds an ACTION_SEND intent with EXTRA_EMAIL set to incidentreport@courier.example and a subject of "Severity - MajorIncident, Driver# " plus the username. NearMissFragment appends the traffic choice to mailText as the str_traffic label, then " : ", then the value from AppUtil.getTraffic. The recipient needs to move to incidents@reports.example, and the traffic line needs a dash. Both are literal strings in the fragments, so I'll change them in place. A shared constant or helper would be more churn than two literals justify.

For the traffic line, I only change the separator in the mail text. The Log.e call next to it keeps " : ", because it is diagnostic output, not something dispatch reads. The other near-miss lines (roadworthy, weather, hazards, injuries, medical attention) keep " : ". Making all of them dashes would be a broader format change than I've been asked for. I also still need to check how the near-miss fragment addresses its mail, since the recipient I'm changing here is the one in MajorIncidentFragment.

In IncidentReportTest, the near-miss expectation currently has "Traffic : Heavy\n\n". It becomes "Traffic - Heavy\n\n", and the surrounding lines stay exactly as they are, so the test still checks that only that one separator changed. The major-incident test, which submits with no photos and expects an empty EXTRA_STREAM list on ACTION_SEND_MULTIPLE, should assert the new address in EXTRA_EMAIL. The subject and body assertions there stay as they are.

The class also carries a @Config that swaps in RealTabHost and RealTabSpec shadows, so the real TabHost runs instead of Robolectric's TabHost shadow. Its comment says that shadow keeps tabs out of the TabWidget. I believe the tests no longer depend on that. I'll drop the nested shadows, the @Config, and the now-unused imports (TabHost, Config, Implements, ShadowViewGroup), and replace the class comment with a plain statement of what the tests cover. That is the riskiest part: if tab switching in IncidentReportTabActivity still relies on the real TabHost, the submit flows will fail to reach the fragments. So I need to run the whole class after removing the setup, not just the two assertions I touched.